In the player's connectivity-handling test, the application context is held as a plain `Context`, while the final check fetches the application again to assert that no connectivity receivers remain after the screen is destroyed. Tidy this so the test holds the application as its proper type and uses that same reference for both the broadcasts and the final check.

Right now the test stores `RuntimeEnvironment.getApplication()` in a variable typed as `Context` and uses it to send the `CONNECTIVITY_ACTION` broadcasts. At the end, after `screen.destroy()`, it calls `RuntimeEnvironment.getApplication()` a second time inside `shadowOf(...)` to check that `getReceiversForIntent` is empty. It does that because `shadowOf` on a bare `Context` probably cannot resolve to the application shadow that has `getReceiversForIntent`, so the local variable is no use there.

I'll declare the local as `Application`, which needs the `android.app.Application` import, and pass `app` into `shadowOf` for the final assertion. `sendBroadcast` is still available on `Application`, so the broadcast calls stay as they are. This way the broadcasts and the receiver check use one clear application instance instead of two separate lookups. The behaviour being tested does not change: the video state must still follow connectivity, and no receiver may be left registered for `CONNECTIVITY_ACTION` after destroy. The test should still pass as before.